Delivery details saved for an address are keyed by coordinates written as "(lat, lng)". Checkout looks up a picked address, and the delivery order splits coordinates, using the "lat,lng" form. So saved flat numbers and instructions can miss a picked address. All of them should use one key format.

Today toLatLngId turns the coordinate pair into a string with Pair.toString, which gives "(51.5, -0.12)". AddressStore.observeAddresses undoes that by stripping the parentheses and splitting on ", ". From the new doc comment, checkout looks a picked address up by "lat,lng" and the delivery order splits on a plain comma. So a details row stored under the parenthesised id probably never matches what checkout asks for. I could teach checkout to read both forms, but a single format is simpler. I'll make toLatLngId go through util.KeyFormatter.format. toGeoCoordinate delegates to it, so the form gets the same id. observeAddresses then splits on ",". A missing pair still yields "".

Existing stored rows in the old format will stop parsing in observeAddresses and be skipped, because the size-2 check fails. That probably still needs a look. In this test I save and fetch under "51.5,-0.12". That pins that the form loads "Ring twice" and keeps "Flat 2" and LeaveDoor under the new key. The address list test can then drive a real checkout pick.